Album editing should offer a way to insert photos from other albums in the same space. The picker for this exists, but it cannot be opened from the album's add menu. It should also be checked and tidied before users reach it. The album list should show how many photos each album has, since photos are what can be picked, and its muted text should use the app's own colour. Ticks should carry over between albums, and inserting should place every ticked photo into the open album.

Today, MixedPickerDialog returns early when there is no open album. Otherwise it lists the other albums of that space, lets me browse one, and collects selections as (album name, file) pairs in `sel`, so picks from several albums add up. Each album row shows `a.fileCount` tinted with `LocalTextFolioMuted.current`. The count is wrong for what the dialog offers: an album folder can hold files that are not photos, and photos are what get picked here. I switch the row to `photoCount` and the tint to `mpdMuted`, which is probably the app's standard muted colour. The browse grid builds every tile inline with a clickable `Box`, a `TintPlaceholder` keyed on the pair's hash, a `MosaicImage`, and a `Checkbox`. Both the tap and the checkbox toggle the same key.

I move the tile into its own composable, `MixedPickerItem`, which is called by index over `bp.orEmpty()`. It has to read and write the selection and know which album is being browsed. So I keep `browsing` and `sel` delegated as before, but hold their `MutableState` objects as `browsingState` and `selState` and pass those in. That keeps one source of truth, and the dialog's own reads and writes through the delegates stay unchanged. Threading values plus toggle callbacks would also work, but it doubles the parameters. Passing raw values would also risk the tile acting on a stale snapshot. The item must build the same (album name, file) key the old code built, so earlier picks still show as ticked when I come back to an album. It should only run while an album is being browsed. The old code force-unwrapped `browseAlbum` and `e.file`, and that assumption needs a look in the new composable.

Elsewhere, the FAB menu gains a "mixed" entry that opens the dialog, and each chosen pair goes to `addPhotoFromOtherAlbum`. A test should open "Urlaub" for editing, choose the mixed entry, and check that only "Ausflug" is listed, with a count of 2. It should then tick photos, insert them, and confirm they appear among the open album's elements.